The before/after slider never shows its seekbar once the before picture finishes loading, so users have no handle to drag the edge between the two images. The view should reveal the seekbar as soon as the before picture is in place, and do nothing when loading fails. Separately, the slider should read its thumb, before and after drawables from its own declared styleable attributes rather than from a separately kept attribute array.

BeforeAfterSlider implements ImageLoadCallback and hands the before image to BeforeImageLoaderTask, but it has no onLoadedFinished of its own, so nothing reacts when the load completes and the seekbar probably stays hidden. I give it an onLoadedFinished(boolean loaded) override. When loaded is true, it sets seekbar to VISIBLE. When it is false, it leaves the seekbar alone, so a failed load does not offer a slider over a missing picture. I still need to check which thread the loader task calls back on. If it is not the main thread, setVisibility has to be posted.

In the constructor, obtainStyledAttributes currently takes SliderStyleable.attrs. I switch it to R.styleable.BeforeAfterSlider so the attributes come from the view's own declaration, and I drop the SliderStyleable import. The code still reads positions 2, 1 and 0 for thumb, after and before, and the comment already warns that the order matters. I have to confirm that the generated array really orders those attributes that way. If it does not, the drawables land in the wrong places. The try/finally that recycles the TypedArray stays as it is.

A test should inflate the slider with all three attributes set and check that each drawable goes to the right place. It should also call onLoadedFinished(true) and check the seekbar is visible, then call onLoadedFinished(false) and check its visibility is unchanged.